Importing XLSX reports in the new open-axis format goes wrong in several ways. A role whose axis rows run to the end of the sheet reuses the table height of an earlier role, so its period tables land in the wrong place. An axis value that cannot be created is only logged to the server log, and the deeper values of that row end up under the wrong parent. A z-axis entry without a filter axis, or more repeated same-title levels than exist, crashes the role. A role that fails silently is not reported as unsupported. Imports should place tables correctly, record these failures where users see them, and keep going.

Today `currentTableHeight` is set by `importOpenAxisNewFormat` only when it hits the first gap in row numbers, and nothing resets it between roles. `parsePeriodLevelNewFormat` reads it to place the period tables. When a role's axis rows go straight to the end of the sheet there is no gap. That role then silently inherits whatever height an earlier role produced, or 0 for the first role, and its period tables are read from the wrong rows. I want the height computed for every role from the last contiguous axis row. So after the loop I set it from `previousRow`: the count of rows from row 4 through `previousRow` inclusive, or 0 when `previousRow` never moved past 0. I still need to check that `previousRow` really holds the last contiguous row when the loop breaks at a gap. If it does, this one assignment covers the gap case as well. Where the 4 comes from is unclear from the code here, so I will confirm it matches the first axis row used elsewhere.

In `saveMembers`, each matrix row is walked from level 0 with the parent moving as members are saved. On `NotFoundException` the code logs and carries on with the parent unchanged. That is worse than stopping: every deeper pair in the row is then saved under an ancestor it does not belong to, and the report's axis tree becomes wrong without anyone noticing. I could skip just the failing pair with `continue`, but that has the same misattachment problem, because later levels still depend on the parent this pair should have produced. So on failure I break out of the row. The rest of the row depends on the missing member, and the next row starts again from `parentHash`.

The failure also needs to reach users, not just the server log. I create an `EventLog` of type `IMPORT_XLSX` with the role title, the report id from `xbrlPackage`, and a message naming the value. I write it through `eventLogService.createInNewTransaction`, so the entry probably survives if the surrounding import transaction is rolled back. The stack trace still goes to `log.error`.

`parseRole` swallows any exception other than `SchemaValidationException` and returns the partial cells, so the caller has no idea the role failed. I add the role's system id to `unsupportedRoles` in that catch. That way the role is reported the same way as roles that were never supported. The partial data is still returned as before.

Two crashes feed that catch today. The z-axis lookup calls `getTitle()` on `getFilterOpenAxis()` for each role dimension until one matches, and dimensions without a filter open axis throw a NullPointerException. A null check in the filter avoids that. In the same-title level matching, the guard is `sameTitleAxises.size() > 0`, but the index used is `sameAxisCountMap.get(axisTitle)`. When a title repeats more times in the sheet than in the model, `get` runs past the end. Comparing the size against that count instead leaves `yLevel` untouched in that case, and the existing fallback path handles it.

Tests should pin down several things. Two roles in a row, the second with axis rows reaching the sheet's last row, must get their own height. A role with no axis rows must get height 0. A `NotFoundException` at a middle level must write exactly one import event log entry, must save nothing deeper in that row, and must let the next row proceed from the root. A role dimension with a null filter open axis must not abort the z-axis lookup. A title repeated beyond the model's levels must not throw. Finally, a role that throws an unexpected exception must appear in `unsupportedRoles`. The comments on `currentTableHeight`, `saveMembers` and `parseRole` describe the old behaviour and have to be updated to match.